In RiderApplication.onCreate, two calls use opaque or Java-style forms: one registers the lifecycle observer through a one-letter method `a`, the other sets OneSignal location sharing with `setShared(true)`. Rewrite both in readable, idiomatic Kotlin so the startup sequence is easier to follow, with no change in behaviour.

In onCreate, after super.onCreate(), the code registers lifecycleObserver through `e0_2.i.f.a(...)`. That call is most likely adding an observer to a lifecycle, but the name `a` hides this. Later, OneSignal location sharing is turned on with `getLocation().setShared(true)`. Other files in the same pass swap opaque calls for their readable names: `OnBackPressedDispatcher`, `Mutex`, `CoroutineContext`, and the `.value` property in place of `getValue()`. This file should follow that lead. So I'm replacing `a` with `addObserver` and writing the setter as a Kotlin property assignment, `isShared = true`.

Renaming `a` only works if `e0_2.i.f` really resolves to a type that has `addObserver`. I'll check that before relying on it. The property form compiles only if the Java accessors are named `isShared`/`setShared`, which the Kotlin `is`-prefix rule needs. The order of calls stays the same, because the lateinit fields read later in onCreate depend on it. A test should check that the observer is registered after onCreate and that location sharing is on.